The private helper in BaseActivity named hasRatedClub reads like a yes/no query, but it writes the current time under the club's key in shared preferences after a rating succeeds. Readers can misjudge what the rating callback does. It should be renamed to describe what it does, with no change in behavior.

The helper in BaseActivity is named hasRatedClub. It opens the package's SharedPreferences and stores the current time in milliseconds under the club's key, which canRateClub later compares against. It is called from the rate result handling once resultData holds "ClubRateOperation:rating", before the listener hears about the changed rating. The name suggests a boolean check, so a reader of that callback could think the result is being queried and then thrown away. A name like storeRatingTime matches its own doc comment, which already says it stores the time. This belongs with a wider naming cleanup that drops misleading or leftover names elsewhere, such as mThumbor locals, TopLeft and the m-prefixed parameters.

The method is private, so probably the only call to update is the one in the rating callback, though I'll still search the class. Writing stays the same: same preferences file, same key, same value. No new test is needed.